The logger interface nested in FotorLoggerFactory is called FotorLogger. Spelled out as FotorLoggerFactory.FotorLogger, the prefix appears twice, which is clumsy. The nested type should go by the plain name Logger, and every caller across the app should be updated so it still compiles.

In AppForegroundTracker, the static logger field is typed FotorLoggerFactory.FotorLogger. It is built by FotorLoggerFactory.createLogger with the class's simple name and LoggerType.CONSOLE. Once the nested type is renamed to Logger, this declaration no longer compiles. The fix is to change only the field's declared type. The factory call and its arguments stay the same, so logging behaves as before.

This is a mechanical rename across the codebase. Some callers use the qualified form, such as InstagramPage, TrailResourceLoader and TiltShiftFeature. Others import FotorLoggerFactory.FotorLogger directly, such as AuditUploader, SavePlaceConfigManager and AlbumPageView, so their import lines also need to change. Kotlin users like FotorHDFilter need the same update. Callers that go through getLogger instead of createLogger still get the renamed type. I'll search the project for any remaining FotorLogger references. No behavior changes, so the main check is that the build succeeds.